The analytics provider classes in app.analytics4, including FirebaseModule, are built on the in-house di.ModuleMarker and di.NullChecks helpers instead of Dagger's own types. The component cannot cleanly wire them into the analytics graph. They should follow Dagger's provider-factory conventions so the component can use them.

Today FirebaseModule is an abstract class implementing di.ModuleMarker. Its static provideFirebaseAnalytics takes an AnalyticsModule, calls module.provideFirebaseAnalytics(), passes the result through NullChecks.checkNotNull and casts it to FirebaseAnalytics. DaggerAppComponent is being prepared to build the analytics tracker from these static helpers. The rest of that graph already uses Dagger types such as Lazy and Provider. Keeping a parallel marker and null-check utility just for these classes makes them the odd ones out.

I'll have the class implement dagger.internal.Factory and switch the check to Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned by provides methods. The method stays static with the same signature and cast, so callers don't change. The class is still abstract, so Factory's get() probably needs no body here, but I should confirm it compiles. The sibling modules (CrossAnalyticsModule, ReportModule, AnalyticsModule2, CrashlyticsProviderModule, DialogModule, CrashlyticsModule) get the same swap. A test should pin down that a null from module.provideFirebaseAnalytics() throws NullPointerException, and that a non-null instance is returned unchanged.